When a time slot in TimeView is tapped, the scan that works out the picked time and calls the listener runs on a freshly started background thread. As a result, listener callbacks and RadioButton changes happen off the UI thread. Listeners should be called on the main thread so that apps can safely update their UI, and there should be a test that checks this.

Right now TimeView's onClick has two branches, and each one spins up a new Thread. That thread walks the ROWS_TOTAL by COLS_TOTAL grid of radios to find the checked one and reports it to the listener. So the callback arrives on a worker thread, and views are touched from that thread. Meanwhile isSelected is cleared on the UI thread right after the thread starts, and the existing comment says as much: the background thread may set it again later. The order is a race. I'll replace each Thread with the view's own post(Runnable). That keeps the deferred "scan after this click settles" behaviour, but the work now runs on the looper that owns the view. Calling the scan inline would also run on the main thread, but it would change the timing relative to isSelected being reset. Posting keeps the reset first and the scan second in a fixed order, so I'll update the comment to describe that. The else branch, which reads indexC from mSp and unchecks radios[indexR][indexC], gets the same treatment. Its existing note about -1 indices is a separate issue that I'm not touching here.

For the test, I'll build an Activity with Robolectric, set a TimeView as its content, and register a listener that records the time and whether Looper.myLooper() is the main looper. Then I'll find the RadioButton labelled "06:10" by walking the view tree, click it, and idle the main looper. The test should pin down exactly one callback, "06:10 true".